The direct-write path in the clock's BLE manager builds its packets with helpers whose names describe only their shape: "count", "mode", "byte flag", "three value", "six byte", "option setting" and so on. From a call site you cannot tell which clock setting a helper targets, or whether the right one is used. The queued path, by contrast, names each packet after its setting, such as the time format. Each direct-write builder should be named after the setting it sends: screen scrolling, page tabs, lights, RGB, temperature unit, timer, alarms. The bytes sent must not change.

Each setter in ClockBleManager has two paths. One wraps a PacketBuilder packet in a CmdRequest and calls enqueueCommand. The other takes a sequence number and calls a BleCommands helper, then hands the resulting Data to gattManager.enqueueData. The queued path is readable: the time format setter pairs CmdStat.SendTimeFormat with PacketBuilder.buildTimeFormat. Its direct branch calls buildByteFlagCommand instead. That name describes a one-byte flag, not the 24-hour setting.

The same holds across the class. buildCountCommand sends the temperature unit. buildModeCommand sends the second-hand switch. buildThreeValueCommand sends the timer's hours, minutes and seconds. buildFirstValueCommand deletes an alarm, and buildSixByteCommand sets one. Several builders share the same five-byte frame, starting with -3 and the id cut to eight bits. Their documented difference is byte 3, which each builder sets for itself. With names like buildIntSettingCommand, buildValueSettingCommand and buildIndexedSettingCommand side by side, a wrong pairing would look perfectly plausible in review.

I will rename each builder after the setting it serves and update every call site in the manager. The new names are buildScrollScreenCommand, buildAutoPageTabCommand, buildTimeFormatCommand, buildPageTabCommand, buildLightControlCommand, buildLightnessCommand, buildRgbLightLevelCommand, buildRgbAutoColorSwCommand, buildTemperatureUnitCommand, buildSecondHandSwCommand, buildTimerTimeCommand, buildRgbLightSwCommand, buildRgbLightnessCommand, buildDeleteAlarmCommand and buildAlarmSettingCommand. The similar bodies invite a different fix: collapse them into one generic builder that takes the code byte as a parameter. I am not doing that. The builders do not all fold their input the same way. The temperature-unit builder turns 9 into 1 and 0 into 0. The time-format builder turns a byte of 1 into 1 and 2 into 0. A shared builder would push each setting's code and folding rule out to the callers, which moves the knowledge around without making it clearer. A pure rename keeps every body untouched, so nothing sent on the wire can change.

The rename leaves behaviour alone, including the documented edge cases. The delete-alarm builder sends only values[0] and throws ArrayIndexOutOfBoundsException on an empty array. The alarm-setting builder needs at least six values and ignores the rest. Those contracts carry over unchanged. Whether the callers guard against short arrays is a separate question that still needs a look. The id is still truncated to its low eight bits, so 300 still goes out as 44. Sequence numbers in the manager are still drawn from nextSequence() as before; in the time-format setter seq is used in the direct branch without a nextSequence() call there.

Beyond ClockBleManager, the renamed methods in BleCommands and their javadoc move together. BleCommandsTest calls several old names and has to follow. I also need to search the project for any other caller of the old names, since this is a public static API. The compiler will flag any I miss.

The tests should keep their exact byte arrays and only change the method names. The timer-time case with id 300 and values 1, 2, 3 should still yield -3, 44, 5, 3, 1, 2, 3, 9, with the checksum over bytes from index three. The folding cases for temperature unit and time format should produce the same outputs as before. If every expected array is identical under the new names, that shows the change is a rename and nothing more.